Two problems on the return confirmation screen. When printing a return receipt fails partway, for example while the file is being sent, the Bluetooth printer connection is left open, and later print attempts can run into a printer that is still held. Every failure should still end as a short toast and leave the saved return alone, but the connection must always be released. Also, the second and third currency exchange rates stored with the return's totals are cut to two decimals, so small rates lose precision. They should be kept as they are.

In `printReceipt`, the method declares `btPrinterConnection` and then, inside the try block, opens the connection, sends `returns.prn` through `printerJob.getTools().sendFile(...)`, and only then calls `btPrinterConnection.close()`. Each catch, whether for `PrinterConnectionException` or the general `Exception`, shows `e.getMessage()` as a toast and returns. Any exception thrown after the connection opens and before that `close()` skips the close entirely, so the connection stays open. That is the leak.

My fix is to give `btPrinterConnection` an initial value of null, set it back to null right after the normal `close()`, and add a `finally` that closes it only when it is still non-null. Inside the finally, any exception from `close()` is swallowed. The failure that left the connection open has already been shown as a toast, and a second toast from the cleanup would only hide the real cause. I am not moving the only `close()` into the finally, because then an error from the normal close would be silently dropped. Keeping the explicit close inside the try means such an error still reaches the catches and shows a toast. Setting the variable to null afterwards stops the finally from closing the same connection twice. If opening the connection fails, for instance because no printer is set or Bluetooth is off, the variable is still null and the finally does nothing. The method's contract stays the same: nothing is rethrown and the saved return is not touched.

The second problem is where the totals are put into `currencyRates`. `setSecondCurrencyRate` and `setThirdCurrencyRate` currently receive `amountFormatter.formatTwoDecimals(...)` of the rate. Two decimals is right for money amounts but not for exchange rates, which can be small or carry more precision, so the stored rate can be badly off. The same code already passes the raw `second_currency_rate` and `third_currency_rate` to `formatCurrencyLine`, so the setters should take the raw values too. The roundings and the monetary totals keep going through `formatTwoDecimals`. I still need to check that the setters' parameter types accept the raw value without a conversion. I also need to check whatever reads these rates back later, probably the receipt or a saved record, to see whether it assumed two-decimal strings.

Tests should cover four things. A failure thrown during `sendFile` still closes the connection exactly once. A successful print closes it once and not again in the finally. A failure inside the cleanup close produces no extra toast. A rate with more than two significant decimals survives into `currencyRates` unchanged.